The Heavenly Guardian armor set should give its wearer a shield every 700 ticks for as long as all four pieces are on. When more than one player wears the full set at the same time, each wearer should still wait a full 700 of their own ticks before their shield appears. One player's ticks must not bring another player's shield forward, and no wearer should get a shield early because someone else has the set on. The existing armor test should also cover two wearers, so this cannot break again without being noticed.

The Heavenly Guardian effect is driven from player tick events. The existing test only ever uses one wearer: it equips the four pieces, ticks 699 times, expects no shield (read through m_6103_), then expects 6 after one more tick. With a single wearer, a timer kept per player and a timer shared by everyone behave the same, so the test cannot tell them apart. I suspect the handler's 700-tick count is probably not kept per player, so every wearer's tick pushes one shared count along. I still need to check how the handler stores it. If it is shared, two wearers would reach the threshold in about half the server ticks.

The fix I have in mind is to key the count to the individual wearer, either in that player's own data or in a map indexed by player. A single counter that checks which entity ticked would be fragile once there are several wearers. Whatever holds the count also has to reset when a piece comes off, and that reset must apply only to that wearer. The later part of the test, about removing a piece, has to keep passing unchanged.

For the test, the current `wear` helper is tied to the fixture's `player`. I will add an overload that takes any `Player`, and keep the varargs form as a thin delegate so the other tests stay untouched. I will spawn a second player with `spawn(EntityType.PLAYER, 2, 0, 0)` and put the full set on both.

I expect `tick` only drives the main player's tick events, so inside the loop I will post an END-phase `TickEvent.PlayerTickEvent` for the second player on `MinecraftForge.EVENT_BUS` after each `tick(1)`. After 699 iterations both players must show zero shield. That is the assertion that catches a shared count, because with two wearers it would already have passed 700. One more tick must then give the main player exactly 6, which shows that the second wearer's presence neither delays nor speeds up the first player's shield.